Several page bridge calls misbehave. When the phone-number hint cannot be requested or shown, the page never gets a reply and waits forever. The text-to-speech fallback asks for a locale that does not exist. The login-token lookup leaves its cursor open. Query results reach the page as text that is not valid JavaScript when values are strings. Each of these should give the page a correct, usable answer.

Today the phone-number hint path has three silent dead ends: the outer catch around the request, the catch around startIntentSenderForResult, and the onFailure listener all swallow the error. The page only hears back through onGetMobNumber, so on any of them I call onGetMobNumber with an empty number and false. On newer SDKs the intent-sender call passes PendingIntent.FLAG_IMMUTABLE as the flagsValues argument. That is a PendingIntent flag, not an Intent flag, so I pass 0, as the older branch already does. The English fallback builds new Locale("en_US"), which is treated as one odd language tag. The two-argument form gives a real en/US locale that isLanguageAvailable can match.

The login-token query never closes its cursor, so I close it before returning. getDataFromTable builds the script from the list's toString, which gives [1, rice, 2, dal], and bare rice is an undefined identifier in JavaScript. I considered quoting values by hand, but wrapping the list in a JSONArray gives proper escaping for free. Values come back as strings, e.g. "1", and the page probably has to accept that. The existing bridge test's expected URL must change to the quoted form. A test should also check that a failed hint request reaches the page as an empty, unsuccessful result.